Screen-measurement helpers are scattered across several packages (screen, display, util), all under the name ScreenUtils. Widget configuration screens and adapters each import whichever copy is nearest. The goal is for every caller, including the color-pick callback for the lunar widget preview, to use one shared screen utility. Then dp conversion and screen width come from a single place, and the old duplicates can eventually go.

The color-pick callback imports ScreenUtils from the screen package. It uses dpToPx(22f) to pass the corner radius when it rebuilds the rounded top bitmap for the title color and the rounded bottom bitmap for the background color. The related Lunar4x3ConfigActivity does the same with the same import. Other screens pull ScreenUtils from display or util instead. I am consolidating on ScreenUtils2 in app.util3. I am not picking one of the existing ScreenUtils copies as canonical, because each probably has slightly different semantics. A single new home makes the migration explicit. In this file the only change is the import and the two dpToPx calls. The 22f radius and the adapter syncing for titleBgColorAdapter and bgColorAdapter stay untouched.

Other callers need the same switch. Where code calls getScreenWidth(), the new API exposes a screenWidth property, so those call sites change shape as well as name. A test should check that ScreenUtils2.dpToPx(22f) returns the same pixel value the old helper did at a given density. That keeps the preview's corner radius unchanged after picking a color.